The app has no way to get the list of its past covers from the server. We want to show cover history, meaning each past cover's id, name and image. So the client needs to fetch that list from the server's covers endpoint and hand it to the model layer.

Today ZhiyueApi has request methods for articles, comments, clips and the like. Each one builds a URL with ZhiyueUrl.build, calls request, and parses the body with JsonParser. Nothing fetches covers yet. I'll add getCoverHistory, which does a GET on /api/covers with no params or body. The endpoint returns a JSON array, so I parse it with JsonParser.getArrayEx into a List of CoverMeta, rather than getValueEx into a wrapper class like ArticleComments. It throws the same checked exceptions as the other calls, so callers handle it the usual way.

CoverManager calls this method and copies the result into a CoverMetaList. The API stays thin and returns a plain List. An empty array should give an empty list, not null; I still need to check how getArrayEx behaves on that. A test should feed in a canned array body and confirm that id, name and image land on each CoverMeta.